The hit-and-roll-back mob treats solid grass-topped terrain as see-through, so it starts its attack through hills and walls made of grass blocks. Only grass and fern plants should be ignored when checking for obstacles. Its rotation timing also advances at the wrong rate and needs correcting.

In HitAndRollBackGoal, the obstruction check takes each block along the path. It counts a block as an obstacle when the block is not air and has a non-empty collision shape, unless the block is on an exemption list. The comment says grass and ferns should not block the attack, but the list names Blocks.GRASS_BLOCK, which is the full dirt-and-grass terrain block. That is why grass-topped ground never counts as cover. The plant the comment means is Blocks.SHORT_GRASS, so I swap that in. The plant probably has an empty collision shape already, which would make the exemption redundant. I keep the entry anyway because it states the intent. I could drop the whole list and rely on the collision test alone, but that is a wider change than this fix needs.

At the end of the tick method, rotationTimer++ runs on every tick regardless of state. That counter is probably advanced somewhere else in the goal too, which would make rotation run faster than intended. I still need to confirm that, and then drop this trailing increment. A test should pin down three things: a mob behind a wall of grass blocks does not switch to DASH_AND_ATTACK, a mob with only grass or fern plants in between still attacks, and the rotation counter goes up by one per tick.